The product list screen has no test for paging. Scrolling to the end should load the next page, and pulling down at the top should reload the first page so the list shrinks back to it. The home's hot-sale entry lists every product by sales, ten to a page. Without a test, a break in infinite scroll or in pull-to-refresh on this screen would go unnoticed.

The product list test covers opening the list and the tap on the search box, which starts SearchActivity, but not paging. I want one test that opens the list through the target20 helper with "sort=2", the home's hot-sale entry. It records how many items the adapter of product_list_rv holds, scrolls far down with scrollBy, and lets the app settle. The count should then be the first page plus 2, so the test fixture probably has twelve products at ten a page. Rather than hard-coding ten, I measure the first page from the adapter.

For the refresh half I scroll back to position 0 first, so the refresh view at product_list_xRefreshView accepts a pull. Then I send it a synthetic gesture: a down at y 100, moves to 150 and 450, and an up at 450. A drag of 350 pixels should pass any refresh threshold. After that the count should equal the first page again, which shows the refresh replaces the list and does not append to it. This needs MotionEvent and View imports. The settle waits are guesses for the network round trips and may need tuning if the mock server is slow.